The screens that handle photo results each compare request codes against their own differently named ChoosePhoto constants. The edit-profile screen uses PICK_PHOTO_REQUEST and TAKE_PHOTO_REQUEST. These names no longer line up with the picker's shared pick and crop codes. The screen needs to react correctly when a picked or cropped photo comes back.

In onActivityResult, EditProfileActivity first hands a result URI to photoPicker.applyPhotoUri. It then branches on the request code. For ChoosePhoto.PICK_PHOTO_REQUEST it calls photoPicker.handleActivityResult when the intent carries data. For ChoosePhoto.TAKE_PHOTO_REQUEST it calls photoPicker.retrieveChosenPhoto. The other photo screens (avatar, liveness, passport, identity) use yet other names for the same two cases, such as GALLERY_REQUEST/CAMERA_REQUEST, REQUEST_GALLERY/REQUEST_CAMERA and CHOOSE_PHOTO_REQUEST/SELECTED_IMAGE_REQUEST. ChoosePhoto is moving to one pair, REQUEST_PICK and REQUEST_CROP, so these old names probably go away.

Here I swap in REQUEST_PICK and REQUEST_CROP and leave the branch bodies alone. The other screens get the same swap. Where they check a permission request code, they compare against a literal 1 rather than a ChoosePhoto constant. This screen's request-code-3 handling stays as it is. The second branch now keys on the crop result, so I still need to confirm that the picker really starts its follow-up step with REQUEST_CROP. A test should send a pick result with data and a crop result, and check that each reaches the right picker call.